When a wallpaper page is scrolled away and reused for another item, it can keep the time wallpaper's slot tabs. For example, a page that showed a time wallpaper's slot bar, rebound for a weather wallpaper that has no slots (such as one missing its rainy video), still shows the old bar. Entering and leaving preview brings the bar back with the time wallpaper's tabs in it. A time wallpaper with no show rules has the same kind of leftover state. Each item should show only its own slot bar and date, whatever the page showed before.

Binding runs three binders in order: time, then weather, then emotion. Today bindTimeWallpaperUi hides timeDate and timeSlotBar only when functionType is not 3, 6 or 7. For types 6 and 7 it leaves both views alone so the later binders can set them. bindWeatherWallpaperUi returns early when WeatherWallpaperUiHelper.slots gives null. In that case nothing touches the views, and a recycled holder keeps the previous item's visible bar and its tabs. A function-3 item with null timeWallpaperShowRules also returns early and leaves whatever was there. The tab adapter is never cleared, so even after the bar is hidden, a later preview toggle that shows it again probably brings back stale tabs.

The simplest fix that keeps the ordering is to make the time binder reset the shared state first. It always hides timeDate and timeSlotBar and submits an empty list to slotTabAdapter. Only then does it return for anything other than type 3. The weather and emotion binders already turn the views back on when they have slots, so they only need to show things, never clean up. I prefer this over adding hide-and-clear branches to each early return. A new binder or a new early exit would then be wrong by default. The emotion binder's null path still needs a look to confirm it relies on this reset and does not read the prior state. The ordering comment and the weather comment need updating to match.

A test should pin the recycled-holder case. Bind position 1, a time wallpaper with the bar visible. Blank the rainyUrl of the weather item at position 2, then recycle the holder and rebind it to position 2. The bar must be GONE. After clicking imgView twice to enter and leave preview, the bar's adapter must report zero items.